The refresh footer is written against a refresh API whose types and methods have unclear short names: `kd.c_2`, `f_2`, `a`, `b`, `e` and `ld.c_2.d`. Nobody can tell from reading it which callbacks it hooks or what spinner style it picks. It should implement the named SmartRefreshLayout footer API instead: `RefreshFooter`, `RefreshLayout`, `onFinish`, `setNoMoreData`, `onStartAnimator` and `SpinnerStyle`. Its behaviour must stay the same. The "已经到底了~" and "正在努力获取中..." texts should still appear and reset at the same moments.

`XmFooterLayout` extends `SimpleComponent` and implements `c_2`. It overrides `a(f_2, Boolean)`, which only defers to super. It overrides `b(noMoreData)`, which sets the text to "已经到底了~" only when the flag is true and then returns super's result. It overrides `e(f_2, height, maxDragHeight)`, which calls super and puts the loading message back. `getSpinnerStyle` returns `ld.c_2.d`. These names say nothing about their role. Even the comment in `b` points at "e", so the footer is hard to reason about. I read the methods as the footer interface's finish, no-more-data and start-animator callbacks, and `ld.c_2.d` as the fixed-front spinner style.

I want the footer on `RefreshFooter` and `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, plus `SpinnerStyle` from the constant package. The methods become `onFinish`, `setNoMoreData` and `onStartAnimator`. `getSpinnerStyle` returns `SpinnerStyle.FixedFront`. I give the header class the same treatment so the two components read alike.

I could keep the short names and just add comments, but that leaves the signatures cryptic and the two classes inconsistent. Each override keeps its body. `onFinish` still returns the base value. `setNoMoreData` still ignores false and still returns super's value. The comment should name `onStartAnimator` instead of "e".

The risky part is the mapping itself. If `ld.c_2.d` is not really `FixedFront`, or `e` is not the start-animator hook, the footer would still compile and would quietly change its placement or its text reset. I should check these against the library before relying on them.

A test should pin down four things. `setNoMoreData(true)` shows "已经到底了~" and `setNoMoreData(false)` leaves the current text. `onStartAnimator` restores "正在努力获取中...". `getSpinnerStyle()` is `FixedFront`. `onFinish` returns the base class's value.